The lazy-repository holders guard their fields with terse, unclear helper calls like Intrinsics.z and Intrinsics.g. A reader cannot tell what they check or throw. They should use the standard Kotlin runtime checks, so failures are recognizable and consistent across holders.

Today getRepository returns the injected supplier when it is non-null. Otherwise it calls Intrinsics.z("lazyRepository") and then has an unreachable return null. getRepositoryItem resolves the supplier on every call and passes the result to Intrinsics.g with "lazyRepository.get()". There is no import, so the bare name Intrinsics probably resolves to something inside package unnamed, and I still need to look at what that is. I will add an explicit import of kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullExpressionValue. A single-type import takes precedence over a same-package class, so the name becomes unambiguous. I could swap in a hand-written null check or Objects.requireNonNull instead. Staying with Intrinsics matches the other holders and view models being converted alike, and it keeps the same exception kinds and message strings.

The trailing return null stays because the compiler cannot tell the helper never returns. The Kotlin stdlib also has to be on the module's classpath, which I should confirm. Tests should pin three cases. An unset field throws UninitializedPropertyAccessException naming lazyRepository. A supplier yielding null fails with a NullPointerException carrying "lazyRepository.get()". A non-null item passes through unchanged.